The error mapper that turns network and API failures into app-level errors no longer compiles against the current error types. It reads raw fields like `message`, `code`, `details` and `response`, and it uses a placeholder JSON type. The types now expose getters and use the real kotlinx JSON element. The mapping should compile again and behave as before: no-internet cases, API errors with code, details and message, and HTTP errors.

Right now `ErrorMapper2` reaches into error objects through direct fields. It reads `NetworkFailedError.response`, the `message`, `code` and `details` of `CommonApiError`, and the `message` and `code` of `HttpException`. It types `details` as `JsonElement2`. The error classes are Kotlin, and the errors package now aliases `kotlinx.serialization.json.JsonElement` as `ErrorDetails`. So details is a real `JsonElement`, and from Java the properties come through as getters. One thing needs care in `CommonApiError`: its doc says `Throwable.message` stays null and the text lives only in `errorMessage`. If I called `getMessage()` I would get null, so I have to use `getErrorMessage()`. `HttpException` is probably Retrofit's, which exposes `message()` and `code()` as methods. The response info behind `NetworkFailedError` is now an alias of `NoInternetType`, so `getResponse().ordinal()` still drives the same mapping by ordinal.

I'm keeping the mapping logic and the branch order exactly as they are and only fixing the accessors and types. The null-details cast becomes `(JsonElement) null`. I still need to check that `ApiError`'s constructor takes a kotlinx `JsonElement` in that position. A test should pin down three things. The message of a `CommonApiError` comes through as non-null. Code and details pass through unchanged. An `HttpException` yields its code with null details.